The data-saver test for DefaultTeamChatDataSaverTest can still be running its coroutine work when Robolectric tears down. The saver's startup, including registering its network watcher, may not have finished. The test should wait for that work to end before teardown so it runs cleanly and reliably.

Right now the test builds its own CoroutineScope with a SupervisorJob and calls readNetworkState. It then waits up to 5_000 ms for isSavingData to match whether the type is TYPE_MOBILE. In the finally block it calls scope.cancel(). Cancelling only requests cancellation and returns at once. The saver's start, which registers a network watcher, can still be running when the test method returns and Robolectric tears down the environment. That race can probably make the test flaky or leak into the next test.

The fix is to cancel and then wait. I use scope.coroutineContext.job.cancelAndJoin(), which needs the job extension and cancelAndJoin imports in place of cancel. This suspends inside the test's runBlocking until every child has finished. Joining is better than adding a delay because it waits exactly as long as needed. I add a short comment explaining why. The assertions stay the same. The test only needs to keep passing for both connectivity types with no teardown-time errors.